The local variable that holds the html-only content fragment in the sliding-menu and swipe-tabs activities has an offensive, unprofessional name. It should read as a plain descriptive name matching its type, so the code stays respectful and readable. Behavior must stay exactly the same.

When a selected menu item has an html string but no module ID, MainViewAppSlidingMenu builds a GenericContentFragment. It puts the html and title into a Bundle, sets the arguments, and shows the fragment with changeDisplayedFragment under the "terms" tag without adding it to the back stack. The local variable holding that fragment has a crude name. MainViewAppSwipeTabs has the same block with the same name, though it passes true instead of false to changeDisplayedFragment. I'm renaming the variable to genericContentFragment in both places.

This is a pure rename of a method-local variable. No public API, bundle key, fragment tag or boolean argument changes, so no other code depends on the old name. I'll search the whole project for any other use of the old name, including comments and logs, before finishing. There's no behavior to test. Compiling both activities and opening an html-only item in each layout should show the same content as before.